Resetting an army from the army detail dialog takes its block id from the current officer's assist record. Every other group action in the dialog uses the officer's group record. The reset request (11041) should carry that record's block id, so it targets the same group the dialog is showing.

Today this listener shows the loading overlay. It then creates a `ChoiceRequest` for 11041, fills the choice from `currentOfficer.assistRecord.blockId`, and sends it with the dialog as the handler for the same id. The rest of the dialog is being aligned on `currentOfficer.record`. `sendUpdate` takes its id from `record.blockId`, and `confirmReset` now hands its confirmation straight to this listener through `DialogHelper.showConfirmForResId`. Reading `assistRecord` here would be the only place in the reset or update path that uses a different record, so the block id could point somewhere other than the group being edited. I switch the read to `record.blockId` rather than keep a second record in play, and I update the comment to match.

On edge cases, `confirmReset` only opens the confirm when `currentOfficer` is non-null. The non-null `record` is still only an assumption, stated in the comment, and probably deserves a check. I should also look for any other users of `assistRecord`. A test should confirm a reset on a dialog with an officer set, then check that 11041 goes out with that officer's `record.blockId` and that the dialog gets the reply.